The environment-switching screen no longer builds. The session, device-info, cache-folder and request classes it uses have moved or been reworked elsewhere in the app, and this screen still refers to the old ones. The screen must work again. When a tester picks a new backend environment, it should log the user out, keep the token the server returns, wipe the user's session, address and shop state and the app's cached and stored files, and then restart. Testers depend on this to move between environments without leftover data from the previous one.

The activity's logout-then-switch path builds a parameter map of a type with an unclear name, `android.support.v4.l.a_2`. It fills the map with the user name and client id from the old application-package `AppSession` and sends the logout request with `start()`. When the response comes back non-empty, it calls `saveToken` and then `resetAndRestart`. The reset task calls `clearUserData`, empties four folders through the old `CacheDirs` fields (`envCacheDir`, `envDataDir`, `envFilesDir`, and `appRootDir + "/track"`), and clears address, shop, address-id and location state through a separate `AddressSession`. Every one of those references has gone out from under it.

The cause is that the shared classes moved together. `AppSession` now lives in the `common` package, and address and shop state belongs to it instead of a second singleton. `DeviceInfo` comes from `com.torsano.lib.core.app`. `CacheDirs` is a small class that `FMApplication` initialises on start, with `ROOT_PATH`, `CACHE_DIR`, `TEMP_DIR`, `DATA_DIR` and `DOWNLOAD_DIR`. The update checker and the order request manager are being moved to the same API: `ArrayMap`, the common `AppSession`, and the new `DeviceInfo` import. The fresh-sale screen moves to `ArrayMap` and the common `AppSession`. This screen has to follow that pattern and not keep its own shim. Keeping a forwarding `AddressSession` or aliasing the old folder names would leave two ways into the same state, and the other callers have already dropped them.

The call-site mapping is mostly mechanical. The parameter map becomes `android.support.v4.util.ArrayMap`. `saveToken` becomes `setToken`. `start()` becomes `execute()` on the built request; I still need to confirm that `execute()` runs asynchronously the way `start()` did, since this runs on the UI thread. `clearUserData` becomes `clearUserInfo`. The address calls (`clearAddressInfo`, `clearShopInfo`, `cachedAddress`, `clearAddressId`, `clearGdInfo`, `locationText`) move onto `AppSession` unchanged in meaning. The `AppSession` import from the application package goes away, and the screen keeps its `ApiEnvironment`, `ImageLoader` and `CacheDirs` imports from there.

The folder mapping needs real thought. The cache folder maps to `CACHE_DIR`, which is the context's cache directory. The data folder maps to `DATA_DIR`. The old "files" folder has no exact counterpart, and `TEMP_DIR` is the closest scratch area. The track folder stays under the root, now `ROOT_PATH + "/track"`. `DOWNLOAD_DIR` is deliberately left alone. It probably holds update packages rather than per-environment data, but I should check that nothing environment-specific ends up there.

There are a few edge cases. The `CacheDirs` fields are only set once `init` has run. If they were still null, `new File(null)` would throw inside the executor task, so this relies on `FMApplication` initialising them first. The root falls back to internal files when external storage is unavailable, and clearing should work the same either way. The token is only stored, and the restart only happens, when `loginOutBean` is non-empty. That condition stays as it is.

A test should pin down several things. A successful logout should store the returned token through `setToken`. The reset should leave the session's user, address, shop, address-id and GD info cleared, with `locationText` set to the "locating" placeholder. The cache, data, temp and track folders should be emptied while the download folder survives. It should also confirm that the screen compiles and still starts the restart flow.